The feed list screen no longer builds. It reads remote settings through a config helper that the rest of the app is leaving, and other screens import it from different packages. It also calls preference helpers by names that the shared preferences class does not offer. The screen should build again against the same remote config source and the same preferences class as the banner-ad and entry-list screens. It must keep behaving as it does today: the sort toggle, the language and layout menu items, the unread/all toggle, default feeds from remote config or the bundled asset, and per-category refresh state on a feeds update.

Today FeedListFragment reads every remote value through config.RemoteConfig.getInstance(). That covers the default_feeds_json string, used in two places, and the is_enable_feed_language_option, is_enable_layout_toggle and is_show_feed_categories flags. Its preference reads and writes go through AppPreferences helpers named isSortByDate, getEntryFilter, setCategoryFlag and setCategoryCount. The app now has a single wrapper.AppPreferences with a different vocabulary. It resets per-launch keys with the prefixes is_category_refreshed_ and category_state_ and exposes setCategoryRefreshing. The other screens are also moving to FirebaseRemoteConfig directly. So this fragment points at names that no longer line up.

The cause is naming drift. The banner activity and the entry list imported a remote config wrapper from two different packages, config and remoteconfig. I could add yet another wrapper and point everything at it. Calling FirebaseRemoteConfig.getInstance() directly is simpler, though, and it matches what BannerAdActivity and EntryListFragment now do. I also considered keeping the old AppPreferences names as aliases. I'm not doing that, because two names for one key is exactly how this drifted. Instead I'm renaming the call sites: isOldestFirst for the sort read, getViewMode for the unread check, setCategoryRefreshing for the per-category sync flag and setCategoryState for the per-category value. The arguments stay the same: the context, the category id, then false or 0.

The sort toggle is the case that needs care. The toggle negates the current value and writes it straight to the "sort_by_date" key with PreferenceManager, not through AppPreferences. isOldestFirst must therefore read that same key with the same meaning. If it reads a different key, or the inverse sense, the menu action either stops flipping or flips twice. I still need to check its body before trusting the rename. The same goes for getViewMode: the menu compares its result to the literal "unread", so it has to return the stored mode string and not some mapped value.

On remote config, the two default-feeds paths keep their behaviour. The string is tried first, and the bundled default_feeds.json is read only when TextUtils.isEmpty says the string is empty. In the refresh path, only a non-empty remote payload updates the stored feeds version. Firebase probably returns an empty string for an unset key, so that fallback still works. Unset boolean flags probably come back false, which hides the language and layout items and skips category tabs. That is worth confirming against the defaults the app registers.

In the loop that clears categories on a feeds update, setCategoryRefreshing(false) means each category's first load syncs again, per its doc comment. setCategoryState(0) probably writes under the category_state_ prefix that reset also clears. That keeps this loop consistent with a fresh launch. Other call sites of the old AppPreferences names and of either RemoteConfig import probably exist elsewhere and still need a look, since the build only passes once every one is gone.

A test should pin down four things. Toggling sort twice returns "sort_by_date" to its starting value, and the first toggle writes the negation of what isOldestFirst reported. The unread menu item shows the "view all" title exactly when the stored view mode is "unread". After a feeds update, every listed category has its refreshing flag false and its state 0. With an empty remote default_feeds_json, the asset is used and the feeds version is left untouched.